The date helpers in DateUtils work, but they are hard to read and maintain. Parameter and local names mix snake_case with vague abbreviations like `mis`, `str_date`, `action_time` and `month1`, and they don't tell you whether a value is seconds or milliseconds, which matters a lot here. There are also leftover roundabout constructs: an array copied just to pass one argument to String.format, bare numbers for weekdays, and temporaries that are assigned and immediately returned. Please tidy this class so it reads clearly and follows Java conventions. Public signatures and every output string must behave exactly as they do today.

The helper formats epoch timestamps for display. `formatRelativeTime` takes seconds, divides `System.currentTimeMillis()` by 1000, and buckets the offset into "秒前", "分钟前" and "小时前". It then falls back to "昨天 HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd HH:mm", passing `1000 * action_time` into `isYesterday` and `isSameYear`. Those two take milliseconds. `isToday` takes seconds and multiplies by 1000 itself. All three call their parameter `mis`, which hides exactly the unit difference that the Javadoc has to warn about. The units are the real hazard here, so the names should carry them.

I'm naming `isToday`'s parameter `seconds` and the other two `millis`. That makes the comment on `isToday` agree with its signature. The snake_case names become camelCase: `actionTime`, and `dateText` in place of `str_date`. `user_time` becomes `nowSeconds`, and `offset_time` becomes `offset`. Comments that mention the old names get updated too, so the documentation matches the code. Neither `Helper` nor the outer methods change their signatures, only parameter names, so callers are unaffected. Java callers don't bind by parameter name, but other callers in the project are worth a quick check anyway.

In `formatWithWeekday`, the code builds `Object[] args = {weekday}` and passes `Arrays.copyOf(args, args.length)` to `String.format`. That is just a single varargs argument written the long way. Calling `String.format(format, weekday)` gives the same result and lets the `java.util.Arrays` import go. One edge to keep in mind is that `weekdayName` can return null. Either form then formats "(null)", so behaviour matches. In `isToday`, the `month1` temporary is only compared once, so it can be inlined alongside the year and day comparisons. In `formatTimestamp` and `formatDateSafe`, the locals that are assigned and then immediately returned or copied can collapse into direct expressions. The catch blocks stay as they are, so any parse failure still yields "".

The `(long)` casts in `1000 * (long)action_time` also go. With `actionTime` a `Long`, the multiplication unboxes to long arithmetic anyway, so no int overflow is introduced. The null check earlier in the method guards the unboxing.

For `weekdayName` I could keep the literals 1–7 and lean on the comment. But `Calendar.SUNDAY` through `Calendar.SATURDAY` are compile-time constants with exactly those values, so they work as case labels and make the mapping self-evident. The default branch still returns null for anything outside the range. I'm not tempted to restructure further, for example by swapping the shared `SimpleDateFormat` for something thread-safe or merging the two "1秒前" branches. Those would be behavioural or design changes, not cleanup, and I want this change to be purely cosmetic.

No other file needs to change. Tests should pin the existing contract so the cleanup is provably neutral. `formatRelativeTime(null)` returns "". A future time and a zero offset both give "1秒前". Offsets of 59, 3599 and 86399 seconds give "59秒前", "59分钟前" and "23小时前". `formatWithWeekday` and `formatDateSafe` return "" for non-numeric input. For a known timestamp, `formatWithWeekday` produces the date followed by the weekday in parentheses. `weekdayName` maps 1 to "星期日" and 7 to "星期六", and returns null for 0 and 8. `isToday` should be tested with seconds and `isSameYear` with milliseconds, which guards the unit distinction the new names now make explicit.